Our Robolectric screen tests press buttons by calling the click handler directly on a view. That fires the handler even when a real user could not tap the view: hidden, disabled, not clickable, or not laid out yet. So a test can pass on a screen where the real button does nothing. Presses in every screen test, including sign-in, company choice, filter popups, chooser rows and save buttons, should behave like a real tap and fail clearly when the view cannot be tapped. The existing flows should keep passing.

Today this test drives the UI with `performClick()` on whatever `findViewById` or a lookup helper returns. That covers the sign-in button, the `choose` button on the company pager, the toolbar's `filter` action view, entries of the popup's `container_item`, the `add_content_view` and `container_save` buttons, the `ic_choose` icons in topic rows, the `icon_detail` button of a chart holder, and `item` views in the ticket list. `performClick()` simply runs the listener. It does not care whether the view is visible, enabled, clickable or attached. A test that reaches a button hidden behind a loading state, or greyed out until a field is filled, still "clicks" it. The same pattern appears in the ticket-by-group and filter-screen tests, and in the `Screens` helpers for signing in and choosing pages.

The fix is one press primitive that every test uses. I plan to put it on `Screens` as a static `tap(View)`, next to the existing static `Screens.texts` and `Screens.rows`. Call sites then stay one line, and `Screens`' own instance code can call it as plain `tap(...)`. The helper should check that the view exists and that it and its ancestors are shown, enabled and clickable. Only then should it deliver the press, probably as a touch down and up so the view's own touch handling runs. If a check fails, it should throw an assertion that names the view, not a bare failure.

I considered Espresso's `onView(...).perform(click())`. It does these checks, but these tests are built around `Screens.until` polling and direct view lookups, including views inside a `PopupWindow` found through Robolectric's `getLatestPopupWindow()`. Espresso's root matching and idling would fight that style. A Robolectric shadow call would not add the state checks. A small helper keeps the tests as they are and changes only what a press means.

Some edge cases need care. A `findViewById` that returns null must give a clear failure, not an NPE inside the helper. Popup entries sit in a separate window, so the visibility walk must stop at the popup's root rather than expect the activity's decor view. Rows in a `RecyclerView` may not be laid out. The tests already call `layOut(...)` or `scrollToPosition` before picking a holder, and a tap on an unmeasured view with zero size should probably fail, not silently pass. Row views such as the one from `row(...)` or `findViewHolderForAdapterPosition(...).itemView` may be clickable through their own listener rather than a child, so the clickable check must look at the tapped view itself.

Every `performClick()` in the screen tests changes to the new call. That means this file, `TicketByGroupTest`, `FilterScreenTest` and the `Screens` sign-in and `choosePages` paths, plus any other test files that still need a look. None of the assertions around these presses change. If a flow starts failing, that points to a real precondition the test skipped, such as an earlier wait that was too weak, and it should be fixed at the wait, not by loosening the helper.

For verification, the existing flows should pass unchanged: sign-in through company choice, the listening report drill-down and its row fold, the topic filter via `EarnIxnoRenActivity`, and the ticket list detail open. I also want a focused test on the helper itself. It should show that tapping a `GONE` or disabled view fails with a clear message, and that tapping a visible, enabled view runs its listener exactly once.